The quick-network disconnect-reason lookup in LgeWlanMonitoring no longer matches the framework's list of network-selection disable reasons. The framework now has a temporary "no internet" reason at position 6, which shifts every later reason up by one. Today, reasons from 6 onward map to the wrong label, and the last one can't be resolved at all. Every framework reason should map to its correct name.

QN_DISCONN_REASON is a list indexed by a 1-based reason code. getQNReasonStr returns null when the reason is below 1 or above the list size, and otherwise returns reason minus one's entry, with an LG favorite-AP suffix when isFavorit is set. Right now slot 6 is DISABLED_WPS_START and the list ends at DISABLED_DUE_TO_USER_SWITCH as 11. The framework's disable-reason ordering now puts a temporary no-internet reason right after DNS failure. So a code of 6 currently reports WPS_START, everything after it is off by one, and the highest code falls out of range and returns null.

I'm inserting DISABLED_NO_INTERNET_TEMPORARY at slot 6 and renumbering the index comments, rather than special-casing code 6 in getQNReasonStr. The list is meant to mirror the framework order directly, and because the bound check uses QN_DISCONN_REASON.size(), the valid range grows to 1..12 without further edits. I'll update the comment that documents that range.

One thing is left unchanged: the debug log calls QN_DISCONN_REASON.get(reason-1) before the bounds check, so an out-of-range reason with sDBG on would still throw. Any callers that compare against these strings, especially the favorite-AP suffixed forms, still need a look for assumptions about the old positions. A test should check that 6 maps to the temporary no-internet string, 7 to WPS_START, 12 to DISABLED_DUE_TO_USER_SWITCH, and that 13 returns null.